The expand action in this playlist manager reports failures and cancellations with broadcastError calls that wrap the null message in a redundant (String) cast. The sibling PlaylistManager services are getting the same cleanup. The error-reporting calls should read plainly and consistently across all of them, with the same statuses and broadcasts as today, so the code is easier to read and maintain.

In the expand branch, each failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError with a null message, written as (String) null. This happens on the early cancelled check, on expander.isCancelled(), when expandedPlaylist is null, and when there is no playlist to expand. The cast looks like it was there to pick one overload of broadcastError. If only one method of that name with a reference first parameter now exists, the cast is noise and the bare null resolves the same way. I still need to confirm that. If another overload still takes an unrelated reference type first, the bare null becomes ambiguous and will not compile. That compile check is the real test here. The fallback call in this file already passes a bare null as its second argument, so that parameter is probably unambiguous as well.

Behavior should not change. The same status is set and the same broadcast goes out with a null message and the same playlist id, or null for it. I am dropping only the casts and leaving the control flow alone. The other PlaylistManager variants get the same edit so they stay uniform. A test that checks each expand outcome broadcasts an error with a null message and the right id would cover it.